The account details screen works, but its code is hard to read and review. Variables and parameters carry misleading or throwaway names: a country is called `city`, the permission string is `pErm`, locals mix styles like `User_Name` and `user_info`, and callback parameters are `object` and `b`. There are also needless temporaries, a bare API level number, and long-winded qualifiers. Please tidy this screen so names say what they hold and follow normal Java style. Behaviour must stay exactly the same: the same permissions, stored preference keys, phone number format and messages.

At present the activity reads its `AccountModel` into a temporary `myModel` and then copies it into `account`. When it fills in the phone code it copies `countryPicker` into a local `picker` just to read `countries`. Neither temporary adds anything, so I assign the cast extra straight to `account` and read `countryPicker.countries` directly. The comments about the required "model" extra and about sorting before `binarySearch` still describe the code, so they stay as they are.

The photo-permission branch is the part most in need of cleanup. It mixes `android.os.Build.VERSION_CODES.S` with the imported `Build`, names the chosen permission `pErm`, and compares the SDK level with a bare `33`. I plan to use `Build` consistently, rename the local to `readPermission`, and compare against `Build.VERSION_CODES.TIRAMISU`. That is API 33, so the strict less-than check keeps the same outcome: `READ_EXTERNAL_STORAGE` below 33 and `READ_MEDIA_IMAGES` from 33 on. The order of the denied check, the rationale toast and the fallback stays the same.

In `onFetchResult` the JSON argument is named `object`, which hides that it is the server response. I am renaming it to `response`. The locals also move to camelCase: `loginType`, `userName`, `userPicture`, `userInfo` and `userPhone`. The JSON keys and the preference keys ("user_name", "user_picture", "user_phone") remain literal strings I do not touch. The commit after each put also stays, since the comment relies on earlier values surviving a later `JSONException`. In `startPhoneVerification` I rename `mPhoneAuthProvider` to `phoneAuthProvider`, because it is a local and not a field. The class name `com.google.firebase.auth.a` is unclear, but it is a reference to another type, not something to rename here.

The override parameters change too. `onCountrySelected` receives a `CountryEntry` and becomes `country`. `onCheckedChanged` gets `buttonView` and `isChecked`. Its body reads `maleRadio.isChecked()` rather than its parameters, so renaming them is harmless. Parameter names on overrides are not part of the signature, so implementers and callers are unaffected.

The one place needing care is swapping `DetailsAccountActivity.this` for plain `this`. This is only valid where the code runs directly in an activity method and not inside an anonymous class. Inside an anonymous class, `this` would refer to that class. The toast in `onFetchResult` and the `this` passed to the phone auth call sit outside the anonymous `com.google.firebase.auth.a.b` callback. The toast in the permission branch and the `TaskListener(6, this)` construction also look like method-body code, but I still need to confirm neither is nested in an anonymous listener before I change them. Any qualified reference that does sit inside an anonymous class keeps its qualifier. No other files depend on these local names, so nothing else has to change.

A test should show that behaviour is unchanged. On API 31 and 32 the permission requested is `READ_EXTERNAL_STORAGE`, and on 33 and above it is `READ_MEDIA_IMAGES`. A successful update response writes the same three preference keys with the name, image and `user_mobile` values. A non-zero type shows the server's "message". The verification number is still the phone code followed by the untrimmed field text. Picking a country should still set the flag image and the phone code on `account`.